The question click listener checks its question model for null through a helper whose name makes it unclear what it does. Neighbouring listeners are moving to the standard Kotlin runtime null checks. This listener should do the same, so the check reads plainly and matches them, with no change in behaviour.

Today `onClick` reads `queModel` and switches on `mode`. Both the `case 0` path and the `default` path first call `uc.j_2.f(questionModel, "$queModel")`. The `case 0` path then hands the model to `Analytics.questionCallback` if that callback is set. The `default` path goes through `QuestionBinder.INSTANCE`, and the image callback there sits inside a catch that only prints failures. The name `uc.j_2.f` says nothing, and it is not obvious that it is a parameter null check. The radio listeners nearby are being moved to `Intrinsics.checkNotNullParameter`, and they also switch `t_2` to `Ref.ObjectRef`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The `"$queModel"` label stays the same, and nothing else in the method changes. I still need to confirm that `uc.j_2.f` really behaves the same way: it should throw on null before any callback or binder call is made. I should also check that no other `uc.j_2` calls remain in this file.

A test should pin down three things. A null `queModel` must throw in both modes, naming `$queModel`. A non-null model in mode 0 must reach `onQuestionClicked`. A null `questionCallback` must simply do nothing.